In question mode, an empty answer zone in a quiz gives the student no visible boundary, so it is hard to see where to click or type. The empty zone should be laid out between two bars, drawn in blue because its operator carries the response. The quiz test should expect this and still let the student place the cursor inside the zone.

The quiz test loads quiz.res.eplw, checks that question mode is on and the zone reads "?", then clicks the first cell whose location includes labelMathInput, types 2 and ticks an item. Once the empty zone is framed by vertical bars, the secondary child of the labelMathInput node probably has a bar as the third element of its car. That means a cell inside the bar also matches the labelMathInput location test. A click on the left bar puts the cursor in front of the zone rather than inside it, so typing 2 would probably land outside the answer.

I tighten the click predicate rather than relying on the order in which cells are searched. The cursor's parent path, simplified against the current expression, must now be a wrapper according to FormulaParser.isWrapper, which holds for the zone's own slot and not for a bar. I also add an assertSame that the car's third element is labelVertBar, so the test pins down the new layout. After that, the test should still show that typing 2 and ticking the second item scores one right of two.